A certificate chain can pass validation even when an issuer has revoked one of its certificates, because there is no status bit for revocation. When the revocation check is on, a revoked certificate should make the chain invalid and show as revoked in the certificate icon.

Rules encodes chain problems as bit flags: NOT_VALID_NOW, NOT_TRUSTED and NO_CHAIN. The severity method returns 0 for a zero status and 2 if NOT_TRUSTED or NO_CHAIN is set. Anything else returns 1, meaning valid with a warning. The text method joins the flag names with commas. Revocation has no flag, so nothing a checker finds about it can be recorded. I'm adding a new bit at 8, the next free power of two. It has to be part of the mask for the "invalid" result, because a revoked certificate is worse than a date warning. It also needs its own name in the text output.

The other files need matching changes. ChainValidator sets the bit when checkCrl is on and the OCSP check reports chain[i] as revoked by chain[i + 1]. CertificateChecks maps the bit to ValidationStatus.REVOKED, and it checks revocation before NO_CHAIN, so revocation wins when both bits are set. Tests should cover four things: a status with only the new bit gives severity 2; mixing it with NOT_VALID_NOW still gives 2; the text output lists "REVOKED" after the other names with the comma separator; and existing flag combinations keep their current results.